The payment models, PaymentAccountListModel among them, declare their query results with an unclear type c_2 and chain operators through an unclear method d. This hides what the code does. They should use RxJava 3's Flowable and compose so the models stay readable and match the library's real API.

Right now queryOrgDetails returns c_2<List<OrgDetailsBean>>, imported from io.reactivex.rxjava3.core. It takes getUnitAccountOrgList from the PaymentApi service and applies RxTransformers.ioToMainTransformer and then httpResultDataTransformer, each through a call to d. The names c_2 and d are unclear. From how they are used, they are probably Flowable and compose: a reactive type in rxjava3.core with a method that takes a transformer. I am naming them as the public RxJava 3 API does. I am not adding wrappers or aliases, because that would keep the confusion.

The transformer order must stay the same, ioToMain first and httpResultData second, and the element type must remain List<OrgDetailsBean>. The OrgDetailsPresenter2 contract that this method overrides needs the same return type. So do the PaymentApi method signatures and RxTransformers' transformer types, which probably have to be FlowableTransformer. Those still need a look. The other payment models such as BalanceDetailModel, FrozenDetailModel and OrderListModel get the same edit. A test should check that queryOrgDetails emits the unwrapped list data.